The onboarding friend list builds its rows from the older in-game profile model. Friend rows should use the account-side public profile model that the rest of the app is moving to. The social account and the display name for SCID friends must keep resolving as they do now.

Today FriendRow holds an IngameProfile. It reads socialAccount straight from profile.socialAccount and, when there is a scid, uses profile.nickname as the display name. Without a scid it falls back on realname, then username. I want the row to take PublicProfilePartial instead, so onboarding uses the same profile shape as the account code. There, the account is nullable and the name field is called name.

I'm force-unwrapping profile.account rather than making socialAccount nullable. The onboarding list only shows in-game friends who have an SCID profile, so the account should always be present. A nullable field would spread null checks through every consumer for a case that shouldn't happen. I'll leave a comment saying why. The no-scid branch is untouched. The callers that build FriendRow from IngameProfile probably need updating to pass the new type. A test should check that a scid friend displays profile.name and that socialAccount equals profile.account.